The "I'm in the store" feature has opaque names throughout the orders code. The click action, the screen, its arguments, the screen-provider factory method and the publisher that triggers list reloads are all called SelvoDor, or selvoDor in lowercase, while comments already call it "customer in store". Newcomers cannot tell from the names what the feature does. The code should use names that describe the feature, consistently across the orders tab, order details and screen provider, with no change in behaviour.

In OrdersTabViewModel the constructor takes a `selvoDorPublisher`, a PublishProcessor. On every emission it feeds `Refresh(initialParams)` into the action relay, and a comment there already calls it the customer-in-store publisher. A `SelvoDorItemClicked` action, when it carries an OnlineOrder, builds `SelvoDorScreenArguments` from the order id, notification date and success text. It opens them through `screenProvider.createSelvoDorScreen`. Other order types are ignored. The logic is fine; the only problem is the names, which don't say what they mean.

I'll rename to the CustomerInStore vocabulary, since the neighbouring code already uses it. The details view model has `CustomerInStoreClicked` and a `CustomerInStorePublisher` type, and the DI graph is getting `customerInStorePublisherProvider`. I'm not inventing a new term like "arrival" because that would leave a second vocabulary behind. I'll keep the `order.selvodor` package path as it is. Moving packages would spread the change further than this clean-up needs. The view holder's `buttonSelvoDor` binding id also stays, because renaming a layout id is a separate step.

The renames must happen in step across several places. They are the action class and its `equals`, the view holder that sends it, the ScreenProvider interface and its implementation, the arguments class, the effect in order details, and the view-model provider wiring. The `isSelvoDorButtonVisible` property on the UI model becomes `isCustomerInStoreButtonVisible`. Tests should check two things. A publisher emission still triggers a refresh. A click on an OnlineOrder opens the customer-in-store screen with the same three fields. A click on any other order type should still open nothing.